The WelviVia history load in WelviViaViewModel, and the other API callbacks in the app, update LiveData through a method named `j` whose meaning is unclear. These updates often run inside network callbacks, which may not be on the main thread. The progress indicator, the WelviVia result and the other flags should use the standard LiveData publishing call, which works from any thread. The app's behaviour should not otherwise change.

Today `loadWelviVia` sets the progress flag to true through `j`. The `ApiCallback` then clears it in `onSuccess` and `onError`. On success it hands the value to `welviViaLiveData` only if the result is a `WelviViaResponseEntity`. On error it calls `handleErrors`. I can't tell from its name what `j` guarantees about threads. The repository callbacks probably fire off the main thread, so I'll use `postValue`, which is valid from any thread. `setValue` would throw if a callback ran on a worker thread. The same swap applies in ScheduleSaveCallback, SessionsLoadCallback, WalletsResponseCallback and the other callbacks. The unclear `q.d_2.j` null checks become `Intrinsics.checkNotNullParameter`, and the new password callbacks follow the same pattern.

The control flow stays the same: progress is cleared first, and results of other types are still dropped. One thing to weigh is that `postValue` delivers later and keeps only the latest pending value. If the response comes back before the main thread runs, the initial TRUE may never reach observers and only FALSE is seen. That is acceptable for a spinner. A test with an instant task executor should check that progress ends false on both outcomes. It should also check that `welviViaLiveData` gets the entity only for a `WelviViaResponseEntity`, and that `handleErrors` is called on error.